Plugin web fragments customize their behaviour by overriding hooks whose names the base plugin web fragment never calls. Their own handling of URLs the core rules leave alone, their web initializer URL, and their screen configuration for each new page URL are silently ignored. There is also no callback once a page has finished loading, so a plugin cannot reconfigure its screen at that point. Plugins should get these behaviours by overriding the hooks they already use, and the defaults should stay as they are today for plugins that override nothing.

Today `PluginWebFragment` offers `handleExternalUrl`, which returns false, and `String.getInitializerUrl`, which returns null. In that case `isWebInitializerRedirect` falls back to `toInitializerUrlOfCheckout24(pluginIdOrDefault)`. `configureScreenByInternal` returns early for internal navigation URLs. Otherwise it calls `configureScreen(url)` directly and then updates pull-to-refresh. When a page finishes loading, the web client logs the timing and calls `configureScreenByInternal(result.url)`, but no page-finished hook runs that a subclass can use. Plugin fragments that override `shouldOverrideUrlLoading`, `onUrlChanged`, `resolveUrl` and the like therefore have those overrides ignored, because nothing in the base class reaches them.

I want each entry point to reach the plugins' names without touching the defaults, so I build a delegation chain of open functions. `handleExternalUrl` goes through `shouldOverrideUrl`, `shouldOverrideUrlLoading` and `onInternalLinkClicked` to `handleUrlNavigation`, which returns false. `getInitializerUrl` goes through `resolveUrl` and several more steps to `extractAppbarTitleOrNull`, which returns null. `configureScreenByInternal` calls `onUrlChanged`, which goes through `onStartUrlChanged`, `onUrlLoaded` and `loadPage` and ends in `configureScreen`. I also add `onPageFinished`, called right after `configureScreenByInternal` in the finished handler, which defaults to `onPageLoad`, a no-op.

I prefer the chain over changing each subclass, because the plugins live apart from this class. An override at any link takes effect. If a plugin overrides two links, the outer one wins unless it calls super.

Some edge cases need care. `onPageFinished` runs at the call site, so it fires even for internal navigation URLs that `configureScreenByInternal` skips. That is probably fine, but worth noting. The meaning of names like `getUserToken` and `extractAppbarTitleOrNull` in the initializer chain is unclear to me. A plugin that already overrides one of them for another purpose would now supply its return value as the initializer URL, so existing overrides need a look. Overriding `onUrlChanged` without calling super drops the default `configureScreen`, but refresh-enabled handling still runs afterwards.

Tests should pin down several behaviours. A bare subclass still returns false from `handleExternalUrl` and falls back to the Checkout24 initializer URL. A subclass overriding only `handleUrlNavigation` sees `handleExternalUrl` return its value. Overriding `onUrlChanged` replaces `configureScreen`. `onPageFinished` receives the finished page's URL.